The surah activities and their list adapters explicitly cast every view they look up by ID, for example to ListView, AdView, TextView and ImageView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour on every screen.

In Al_Kafiroon, the list is fetched as (ListView) findViewById(R.id.listView_alNass), and in BannerAdmob the banner is fetched as (AdView) this.findViewById(R.id.adView). With a compile SDK from API 26 onward, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in AL_Naas, Al_Falak, Al_Ikhlas and Four_Kul, and for the row views in FourKulAdaptor and All_surahAdopter. I want the whole set cleaned up together so the codebase stays consistent.

Dropping the cast alone is enough, and I keep the declared types. AdView stays explicitly typed as a local. The list field probably already has the ListView type, which inference needs. This relies on compileSdkVersion being at least 26, which I still need to check in the build config. A wrong view type would still fail at runtime as a ClassCastException, just as before. No logic changes, so a successful build plus a quick launch of each screen to confirm the list and banner appear is sufficient.